The trace session hands raw data to the console in ways the UI cannot use well. New event streams lose the agent and name the tracer sends, so streams cannot be told apart. Stack entries for plain statements arrive only as element ids, so call trees miss statements the session already knows. Traced source files are delivered to their handler on whatever thread loaded them, yet the handler opens editors. I want streams to carry their agent and name, known statements to show as real code elements, and file delivery to work safely for editor opening.

Today contextAdded builds a ContextMetadata from the "id" field only, even though the message body can also hold "agent" and "name". I want to read both with optString, so an older tracer that leaves them out gives empty strings instead of throwing. That means ContextMetadata needs a constructor that takes all three values. I still need to check that its other callers compile and that the event tree shows the new values.

For stack data, the deliver runnable passes deserializeStackBaseEntries straight to eventDataReceived. Statements come through with only an id and no code element. The session holds myCache, which can map ids through getCodeElementById, so I resolve them here instead of handing the cache to the tree structure. A small resolve step goes over the array. It skips entries whose getId() is null, and it replaces those the cache knows with a new StackEntryBase that holds the found element, keeps the time, and uses a null dump, since StackTreeStructure's addStatement takes only the element. Ids the cache does not know stay as they are. StackTreeStructure already turns those into statement stubs through its getId() branch, so nothing is lost when lookup fails. The array is changed in place, which is fine because it was freshly deserialized for this call.

getTracedSourceFile calls handler.fileLoaded directly from the loaded runnable. That runnable may run after an asynchronous fetch on a background thread, but handlers open editors, which must happen on the event thread. I'll wrap the call in ApplicationManager.getApplication().invokeLater. I copy file into an effectively final local first because the lambda cannot capture it otherwise. One side effect is that delivery is now always later, even when the source is already held. Any caller that expects fileLoaded to have run before getTracedSourceFile returns needs a look.

Tests should cover four things. First, a statement entry whose id the cache knows ends up as a statement of its call. Second, an unknown id yields a stub, not a dropped entry. Third, a context message with and without agent and name produces the expected metadata. Fourth, fileLoaded is called on the event thread.